The editor save test still expects a shared PNG to be rejected as a broken GIF, so the editor finishes with a cancelled result. A shared PNG should no longer count as a failed read, and the test should only cover inputs that really fail.

Right now the loop in the test runs three cases: a broken GIF sent with ACTION_EDIT, a cyan PNG sent with ACTION_SEND as image/png, and a launch whose content Uri leads to no file. After host.run(1000), each case must leave the editor finishing with RESULT_CANCELED. The PNG case encodes the old belief that anything shared is read as a GIF. Since a PNG is probably meant to open now, that assertion is wrong. I could flip the PNG case into a positive check here, but that belongs with whatever test covers opening still images, so I drop it. The loop goes down to two cases, and the comment has to say so.

The same idea touches the tap script in AppStart. When a shared file makes the editor finish, host.top() can come back null partway through the taps. Today the loop ends up calling host.top().getWindow() on it. So the loop should stop once no activity is on top, and it should only save a screenshot when there is a showing dialog or a top activity.